List screens built on the shared portal list binder always show the same generic server-error title and description when a load fails. The community category list needs its own wording: a "category fetch failed" title with a "try again" description. Lists also need a shared way to record whether rows have already been shown. They need a way to tell the screen that holds them that a background refresh is running, so that screen can show or hide its toolbar progress. Lists that set nothing should keep today's generic error texts.

Today `bindDataError` passes a fixed header, `R.string.DeskPortal_Errormsg_server_error_general`, and a fixed description resolved from `DeskPortal_errormsg_server_error_desc` into `bindErrorData`. The no-data side is already configurable through `noDataErrorHeaderRes`, `noDataErrorDescRes` and the two image fields, each with a default and a getter and setter. The server-error side has no such fields, so a subclass cannot change its wording. The category error handler wants to assign `serverErrorHeaderRes` and `serverErrorDescRes` before it calls invokeOnFail, so these have to exist on the base binder.

I'll follow the pattern of the no-data fields. The header is an int resource that defaults to the current general string. The description is a String, like `noDataErrorDescRes`, because callers resolve it themselves. It defaults to null, and `bindDataError` treats null as "use the general description", resolved through `getDeskCommonUtil().getString` as it is now. Defaulting to a pre-resolved string in the field initializer is possible, because the context is passed to the constructor. The null fallback also lets a caller return to the default by setting null. One edge case is that these values are sticky: once a handler sets them, later errors on that binder keep the custom text. That is acceptable because the category handler sets them before either fail path runs.

Next is the list-has-data flag, a plain boolean that starts false. I'm exposing both `isListHasData` and `getListHasData` so Kotlin subclasses can read it either as `isListHasData` or as `listHasData`. I don't know yet which form the callers use, so both stay. Probably `checkDataAndInvokeOnFail` or its subclass overrides will consult it, but I still need to check whether anything should set it back to false when the list is cleared.

For the toolbar progress, the category list already sends a parent result under "isBgRefreshing" with a boolean of the same key. So I'm putting a `showHideToolbarProgress(boolean)` on the base class that builds that bundle and calls `setParentResult` on the nav handler. That way other lists, such as the topic lists doing silent refreshes, send the identical key instead of repeating it. It guards against a null nav handler, since a binder may refresh before navigation is wired. Other binders that hardcode this bundle could later move to the helper, but that isn't required now.

Tests should cover several behaviours. With nothing set, `bindDataError` gets the general header and the general description. With a custom header and description set, exactly those are passed, while the no-data arguments stay unchanged. Setting the description to null restores the general text. `showHideToolbarProgress` should not crash when there is no nav handler. With a handler, it should call `setParentResult("isBgRefreshing", …)` with a bundle carrying the given boolean. The list-has-data flag should start false and reflect the setter.